Statistics code throughout the app attaches key/value pairs to a Property by calling a method named just `a`. At every call site it is unclear that this stores a string under a key. Every such call should read as a string put, so the reporting code can be read and reviewed easily.

In P2pCallManager, two reports attach the device model by calling `property.a("Model", Build.MODEL)`. One is the recorder-data-all-zero report. The other is the RecorderIsBusy report, sent when `endReason == 4352`. The property is then passed to `HiidoController.reportTimesEventWithProperty`. The name `a` gives no hint that it stores a string value under a key. The same opaque call appears in many other classes, which makes the statistics code harder to follow. I'm switching both sites to `putString` with the same key and value. The events, their order, and the `recorderProblemReported` flag stay as they are.

I'm not adding a wrapper helper per class. The cleaner fix is for Property itself to expose a clearly named method, and that has to happen in step with every caller. The related files already switch to `putString`. Any remaining caller of `a` probably still needs a look so nothing breaks at compile time. A test should check that the "Model" key still carries `Build.MODEL` in both reports.